The live view for YLian cameras only shows the picture, plays the sound and has a back button. Its talk, record and snapshot buttons do nothing, a pan/tilt camera cannot be steered, and leaving the screen gives the device list no fresh picture of the camera. Users expect the same controls they get on our other live views: talk to the camera through the phone's microphone, record the stream to the device's album, save a snapshot, steer PTZ cameras, and see the last shown picture on the device's row after going back.

Today the activity wires only R.id.back in onClick, feeds every frame from callBackH264Data into mSurfaceDecoder for the Monitor, and plays audio through mAudioPlayer. It keeps no notion of which DeviceInfo it shows, remembers no frame, and finish() is the default one, so the list gets no result. The talk, record and snapshot views exist in the layout but have no listeners, and the PTZ control is never shown.

For pictures I need a frame I can decode on demand. Rather than pull a bitmap out of the live decoder, whose state belongs to the running stream, I keep the most recent key frame (type == 1) in a volatile field and decode it with a second SurfaceDecoder prepared with SoftDecoderPrePareForBitmap. A key frame decodes on its own, so the result is a clean picture that may lag the screen slightly, which is fine for a snapshot. Both the snapshot button and finish() use it: the button writes a JPEG at quality 90 into the album folder under the device UID, and finish() writes the same bytes to FileUtils.getlastsnapPath(mDevice) and puts them in the result as "snapshot", alongside dev_uuid, dev_uid and camera_channel, with RESULT_OK. If no key frame has arrived yet there is simply no picture and no snapshot extra. The picture decoder is released under its own lock in the teardown next to mSurfaceDecoder.

Recording goes through mSurfaceDecoder's onStartRecord/onStopRecord under the same lock decode uses, to a timestamped mp4 in the album folder with a VideoInfo at 15 fps. Talk needs the microphone: an AudioRecord at 8000 Hz, mono, 16-bit, with a buffer of at least 3200 bytes, read in 320-byte blocks on a worker thread and handed to an AudioEncoder set to the device's codec; each encoded packet goes to the camera through a new PPPPTalkAudioData on the channel manager. Stopping clears the flag, joins the thread so the recorder is stopped and released before I stop the encoder. onPause must stop talk and recording before stopLive, otherwise the mic and the mp4 writer outlive the screen.

PTZ needs the DeviceInfo. I look it up with MainCameraFragment.getexistDevice and fall back to a bare DeviceInfo with the UID so the rest never sees null. The control is shown only when isPTZ() holds; that flag probably comes from the function bits, so the advance-data handler in the channel manager should also set them on the stored DeviceInfo via setFundata. PTZCtlView reports a direction repeatedly while dragging and again on release, so I send one step per direction per gesture: ACTION_DOWN resets the remembered direction, and PPPPPTZControl fires only for a non-negative direction that differs from the last one.

The fake camera backend also needs to deliver audio frames and accept talk and PTZ calls, and the shared test helpers tap and waitFor move into DeviceListScreen so this activity's tests can open it from the list like the other entry tests do.

Tests should pin down that a tap on the row opens this screen and that going back puts the decoded red picture on the row and in the result extra; that the snapshot button writes a JPEG to the album folder; that record start and stop leave an mp4; that talk with a fed microphone source sends packets to the device and that pausing stops it; and that one drag on the PTZ control moves the camera exactly once per direction, with the control hidden for non-PTZ devices.